Several schema classes, View among them, find their message bundles in a roundabout way. Each one keeps a static Class field that is filled lazily by looking up a hard-coded class name string. Each also carries its own copy of a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. The same boilerplate is repeated in every class, and a misspelled or moved bundle class is only caught when the code runs. I want these bundle lookups to refer to the message classes directly, so the compiler checks them and the duplicated caching and helper code goes away. The bundles found and the messages returned must stay the same.

In View, three places fetch the ViewTypeMsg bundle: the method that formats a message with its arguments, the one that returns a plain message string, and the per-page error lookup. Each uses a ternary on the static viewTypeMsgClass. When the field is null, it assigns the result of loadClass("oracle.sysman.db.rsc.schm.ViewTypeMsg"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Only getName() of the resulting Class is ever used. So the field, the helper and the string literal do one job: they produce a bundle base name, with the class found only when the code runs.

I am replacing each of these expressions with ViewTypeMsg.class.getName() and importing oracle.sysman.db.rsc.schm.ViewTypeMsg. Then viewTypeMsgClass and loadClass have no users, so I am deleting both, along with the comment on loadClass. I could have kept a cached static or written the name as a plain string constant. A string would still give no compile-time check, and a cache is pointless because the class literal is resolved by the JVM anyway. ResourceBundle.getBundle still receives the same fully qualified name and the same getLocale(), so the lookup and fallback behaviour should not change. One difference: if the class were missing at runtime, the failure would come from class linkage rather than from the explicit wrap, but either way it is NoClassDefFoundError. Before I delete loadClass, I need to check that nothing else in View, such as a subclass or a package-level caller, uses it or the field.

The same pattern is in other classes: ResolverDataSource, LoadFileDataSource, LobSegment, TableConstraintDataSource and the Java source class. Each gets the same treatment with its own DBObjectMsg or JavaSourceTypeMsg import. A test should check that the formatted message, the plain message and the page error texts from View match what they were for a given locale, including the schema and view name placeholders being filled in order.